In the plugin's onActivityResult handling for the fingerprint keyguard flows, the result code is compared with RESULT_OK read through the activity instance returned by cordova.getActivity(). That is a static constant reached through an object, which linters flag and readers find misleading. The check should read the constant from the class directly, with the same behaviour.

Two places in onActivityResult decide success by comparing resultCode with cordova.getActivity().RESULT_OK. The first is the login authentication branch. The second is the account add/update branch, which builds a Credential and invalidates SessionCredentials before it checks. RESULT_OK is a static field on Activity, so reading it through the instance works, but it hides that fact. The existing comment admits as much. It also calls getActivity() when no instance is needed, so static-analysis tools warn about it.

I will import android.app.Activity and compare against Activity.RESULT_OK in both places. I will drop the explanatory comment, because the class-qualified access no longer needs it. The value is the same constant, so success and failure paths, the pool-thread dispatch, and the session invalidation order stay as they are. I could have used a static import, but naming the class reads more clearly beside the other android imports. A test should check that resultCode equal to Activity.RESULT_OK still takes the success path in both branches, and any other code still takes the failure path.